The activity component builder and its injection methods call `Preconditions` through the unclear single-letter methods `b` and `c`. These names probably do not match the null-check API of the Dagger runtime the project uses, and they give no hint of their purpose. The component should use the runtime's descriptive null checks, in line with the service and app components. That way activities and fragments get their app client, account manager and application injected, and a missing dependency fails with a clear null error.

Today the `DaggerActivityComponent` builder stores `appComponent` through `Preconditions.b` and passes `activityModule` through the same call only for its check. `injectBaseActivity` and `injectBaseFragment` wrap each `appComponent` getter (`getAppClient`, `getPrefs`, `getApplication`) in `Preconditions.c`. The new `AppInfoModule` factory already calls `Preconditions.checkNotNullFromProvides` from `dagger.internal`. So the runtime's `Preconditions` uses descriptive names, and `b` and `c` probably do not resolve against it. Builder arguments need `checkNotNull`. Values returned by a dependency component need `checkNotNullFromComponent`, so a null getter result is reported as a component problem rather than a bad argument. I keep the deprecated `activityModule` method as a pure null check, because the module is unused.

The same fix belongs in `DaggerServiceComponent` and `DaggerAppComponent`. In the latter, `DoubleCheck.a` becomes `DoubleCheck.provider` and the injector class is renamed. Call sites that reach the client through `getApi`, `adNative`, `getApiClient` or `getApiService` should all use `getAppClient`. Other odd method names, such as the scheduler calls, still need a look separately. A test should build the activity component from an app component and check three things: injected `BaseActivity` and `BaseFragment` instances get non-null dependencies, passing null to `appComponent` throws a null-pointer error, and a null from an `AppComponent` getter fails at injection.